Background work and shared account state are reached through several overlapping helpers today: EventDispatcher in some places, AsyncExecutor and TaskRunner in others, and AccountStore alongside AppConfig for account data. Callers should share one background executor and one place for account state. That way a withdraw, a page reload and an ad refresh all run the same way, and all read the same wallet and base info.

In this reward PageLoader, dispatch calls super.dispatch and then, only for a Wrapper.StringWrapper holder, hands a WithdrawRunnable to EventDispatcher.execute. After a withdraw, a non-null wallet is written through AccountStore.setAccountAssets, and a null wallet leaves the stored value alone. Other code already submits work through AsyncExecutor, TaskRunner or EventDispatcher.post and reads account data from AccountStore or AppConfig. So the same thing goes through different entry points, and the wallet written here might not be the one other screens read. I am consolidating on AppExecutor, a daemon cached pool, for background work and on AppConfig for account state, rather than keeping EventDispatcher as a thin forwarder.

Here the swap is mechanical. The StringWrapper check stays, the withdraw stays off the calling thread, and the null-wallet guard stays. I update the comment naming the executor. Other callers need the same move, such as AccountEventModel reading AppConfig.accountAssets and the base PageLoader's retry task. I still need to check that nothing else imports AccountStore. A test should pin that a StringWrapper dispatch schedules exactly one withdraw, other holders schedule none, and a null wallet keeps the previous AppConfig.accountAssets.